The advanced settings dialog has several robustness bugs. Deleting or renaming a row in the component dialog leaves the wire checkboxes attached to the wrong rows, or pointing at stale names. Hovering outside any column can throw. Preferences with no value crash the listing and the filtering. A filter text that makes a bad regular expression throws instead of simply matching nothing. Pressing OK can fail when no wiring state was built. The delete confirmation leaks an image. Users want the dialog to behave predictably without exceptions or leaks.

Today each wire checkbox stores its row's name string as data, captured when addCheckBoxes runs. The selection listener casts that data to String and calls setWireable or setUnWireable with it. When a row is renamed, or when a row is removed and later rows shift up, that cached name is stale. In addition, removeCheckBoxes disposes the Button but never the TableEditor that positions it. Editors therefore pile up, and the remaining boxes stay bound to the old row geometry after _table.remove(idx). I will store the TableItem itself as the checkbox data and read getText(COL_NAME) at click time, so the name is always current. I will also keep the editor on the button under the CHECKBOX key, so removeCheckBoxes can dispose it alongside the button.

For the remove path in the component dialog, I could try to dispose only the checkbox for the removed row and shift the others. Rebuilding is simpler and matches how the code already manages boxes: call removeCheckBoxes before _table.remove(idx) and addCheckBoxes after, guarded by _isComponentDlg. The other delete handler passed item.getText() to okToDeleteItem, which reads column zero. That should name the preference explicitly with COL_NAME so the prompt shows the right text whatever the column order.

In both rename branches where a topology preference is deleted and re-added, the new preference returned by addPref is discarded. The TableItem keeps the old, deleted ComponentPreference as its data, and later edits or deletes act on a dead object. Storing the returned value with sel.setData fixes that. This assumes addPref returns the new preference. The code reads that way, but it probably deserves a check.

Smaller guards follow. The tooltip code calls _table.getColumn(col) even when col is -1, so I add col != -1 to the condition. The listing filter calls value.length(), and the match routine calls value.toLowerCase(), and both fail on preferences whose value is null. I will allow null in the size check and skip lowercasing when the value is null. The matching branches further down that still use value may need a look. User filter text is built into regEx, and a malformed pattern throws from the matches calls. Compiling it first and returning false on PatternSyntaxException means the row simply doesn't match. On OK, changeValue(_wiredPref) runs whenever the WiredProperties preference exists, even if _wiredPref was never populated. I will add a null check on _wiredPref.

In okToDeleteItem the icon's createImage() result goes straight into MessageDialog and is never disposed. I will hold it in a local and dispose it once open() returns, since the dialog is modal and finished with it by then.

Tests should cover several cases. Deleting a middle row in the component dialog should leave checkbox states aligned with their rows. Renaming a row and then toggling its box should update wiring under the new name. Renaming a topology preference and then deleting it should remove the right object. A filter such as an unbalanced bracket should show no matches without an exception. A null-valued preference should list and filter correctly. Pressing OK with no wiring changes should not throw.